The launchers repository depends on unclearly named imports, such as s_2.x and k0_2.b, taken from unrelated packages. It should map the server's game answer into cached launchers with a readable mapper from the project's own remote-data layer, and run its refresh on the IO dispatcher. The goal is code that is understandable and maintainable.

Right now getGameLaunchers switches context with k0_2.b, and that is unclear. It turns the fetched gameDto into an entity with s_2.x, which it imports from androidx.activity. That package has no business owning a conversion from GameResponse to a cached game with launchers. The refresh then saves gameEntity.launchers through gamesDao.saveLaunchers, so what I need is a plain mapping that produces a GameWithLaunchers. I can put extension functions in a mappers package under remotedata. toGameWithLaunchers there builds the game through toLocal(), which uses default regular-games type, no genre and false maintenance when that flag is null, and maps launchers.orEmpty() through LauncherResponse.toLocal. A missing launcher list then saves an empty list rather than failing.

The games repository imports toLocal from androidx.activity too, so it has to move to the same mappers. The odd holder classes probably need a look to see whether anything else still uses them. I'll use Dispatchers.IO explicitly. Tests should confirm that null launchers map to an empty list and that a null title becomes an empty string.